Day statistics report click UV as the same number as total clicks. In the per-day and per-launch-way views, clickUV simply mirrors clickCount, so anyone reading unique-visitor figures sees inflated numbers. The reported click UV should be the real unique-click value stored for each day.

When StatisticsDayServiceImpl maps each day record into its DTO, it fills clickUV from dayDO.getClickCount(). That is a copy-paste slip, since the day record has its own getClickUv(). The same mistake shows up in several copies of this mapping across the project, including one that fills a temp object. All of them need the same fix, or the views will disagree with each other. I'll map getClickUv() directly instead of deriving anything from clicks.

The DTO setter takes an Integer, and getClickUv() probably returns a Long. That means I need intValue(), guarded by a null check. Older rows may have no click_uv value, and an unguarded unboxing would throw, so a null UV should stay null rather than become zero. A test should insert a row with click_count 10 and click_uv 4, then call getDifferentWayByAdvertId and assert the pair comes back as (10, 4). That proves the two fields are no longer conflated.